The chat feedback module does not build. The text message view binding looks up its children through a resource class that doesn't exist, and the callers use names that don't match. The chat screen needs to compile again so text messages show and link clicks, long-press copy and the resend control work.

Right now `ChatTextMessageViewBinding` finds vMessage, vStatus and vTime through `R.Ids`. That is not the generated resource id class, so the lookup cannot compile. Android resource ids live under `R.id`, so I point all three lookups there. The rest stays as it is: the labelled `missingId` block that breaks out on the first missing child, and the typed assignment that makes vStatus a `ChatMessageSendStateView`. The locals there are named message, status and time. The binding fields probably follow those names, though I still need to check the field declarations.

Other code has to match. `ChatTextMessageView` should refer to `binding.message`, `binding.status` and `binding.time`, not the v-prefixed names. The outgoing text bind and copy actions use a holder type named `b_2` with a field `a`, which is unclear. I switch them to `AdapterDelegateViewBindingViewHolder` and `holder.binding`. A test should inflate the layout and check that all three children resolve. It should also check that an outgoing item in the ERROR state shows sendRefresh and that other states leave it INVISIBLE.